Every device-status poll in the room fragments calls the async task manager with the bare number 7. Nothing in the call says what that means, and the comments repeat "task 7". I'd like these calls to name the zone device status query, so readers can tell what is being asked for and a renumbering can't quietly break the polls.

In this fragment, selStatusRun builds a one-element id array from mDevice.getDeviceId() and passes it to ICSAsyncTaskManager.getInstance().executeTask(7, getActivity(), listener). The Javadoc above it also calls this "task 7". The same literal shows up in every room fragment that polls status, from the air, floor heating and fresh air fragments to the video ones, and in RoomVideoMenuDialog. The number only means something if you look inside the manager. I'm replacing it with a named constant, Task.GET_ZONE_DEVICE_STATUS, on ICSAsyncTaskManager.

I'm keeping the int-based executeTask signature and only swapping the literal. Moving to an enum would change the method and every caller's type for little benefit. The constant has to equal 7 exactly, or every poll silently issues a different task. The comments change with the calls. The listener bodies and the refreshSelStatusRun rescheduling stay as they are.

A test should check that GET_ZONE_DEVICE_STATUS equals the id the manager already dispatches as the zone status query. A grep should find no remaining executeTask(7 in the other files being changed.